The write helper commits whatever was written before an exception, so a failed save leaves partial data behind. It also never closes its Realm instance. The read helpers close the Realm before returning, which leaves the returned results unusable. A failed write should leave no data, writes should close their Realm, and reads should return results that can still be used.

Right now the write method catches any exception and only prints the stack trace. Then `commitTransaction` runs unconditionally in `finally`, so any rows written before the failure get committed, as the existing comment admits. The Realm is never closed there, so each call leaks an instance. The three read methods have the opposite problem. They always call `realm.close()` in `finally` before returning `list`, and live Realm results generally can't be read once their Realm is closed.

For the write, I'll cancel the transaction in the catch block if one is open. The finally block then commits only if `isInTransaction()` is still true, and closes the Realm after that. That way a failure rolls back and a success commits. Moving the commit into the try block would work too, but keeping it guarded in finally is a smaller change. For the reads, I'll close the Realm only when `list` is null, meaning the query failed. On success the Realm stays open, so the caller is probably now responsible for it. Call sites still need checking for that. Tests should check that a write which throws midway leaves no rows, that a successful write commits, and that returned lists can still be read.